On the provider's drone booking screen (预约管理), a booking that nobody has answered yet still shows a service date, a duration and a drone count. These are sample values, not data from the booking, and they should be blank until someone answers. A worse problem: when a booking asks for pesticide delivery (isMedDeliver "是") and the provider agrees to it, the booking loses its list of medicaments. The answer should store the result and the pilots while keeping the medicaments the farmer booked. The tests should cover both behaviours.

The booking test today uses a booking with isMedDeliver "否" and no medicaments. That hides both faults. After WRJDetailsRecordFragment loads, the test only checks that leaseName reads "预约人：张三", so nothing catches leaseTime33 and uavNums2 showing the bean's built-in sample values instead of empty text. The answer request sends medDelivers as an empty array. Nothing checks the stored booking's medicaments afterwards, so the lost medicaments go unnoticed. The same pattern of empty arrays and sample defaults probably affects other pages too, such as 完善信息's promotions and a comment's writer name. Each of those needs its own test.

I will change the fixture to a booking with delivery and one medicament, 吡虫啉 with medNum 2. Before answering, I will assert that leaseTime33 and uavNums2 together read as an empty string. That one check covers both fields without tying the test to any particular placeholder. With delivery on, the form also needs medDeliverTime, so the test picks that date too before pressing btn_login. Otherwise validation would stop the flow at an earlier point and the existing "请添加飞手" toast check would no longer be what fails. After the pilot is added and the answer saved, the test asserts that the stored UavReserve record still carries 吡虫啉 under medDelivers, next to result "同意" and the pilot 王五.

Adding one more date pick shows a timing gap in pickDate. It clicks 确定 and returns at once, but the dialog probably delivers the chosen date through the main looper. The next click could then run before the field is filled. I will end pickDate with a Host.until { true } so the looper drains first. The fix itself belongs in app or stub code. I still need to decide between not sending the empty list and having the update treat [] as leaving the stored value alone.